The client's manager fields are named in a misleading way. Module lookups such as getModulesByCategory, getModule, getModules and getModuleList are made through guiManager. Setting lookups are made through moduleManager. Anyone reading TabGui, the config code or the tests has to remember this swap. Module lookups should go through a module manager, setting lookups through a setting manager, and behaviour should stay the same. The tab GUI also uses raw OpenGL numbers, which are hard to read.

Today TabGui's currentModules asks Client.INSTANCE.guiManager for getModulesByCategory, and currentSettings asks Client.INSTANCE.moduleManager for getSettings. ModuleFile, Config and ModuleSystemTest follow the same pattern. Module queries go through guiManager, and getSettings/getSetting go through moduleManager. The names point at the wrong responsibilities. I'm renaming so that module queries use moduleManager and setting queries use settingManager. The fields on Client, and probably the manager classes, have to change with this, and I'll search for any remaining guiManager or moduleManager.getSettings callers. A half-renamed moduleManager would compile against the wrong methods or fail. I could keep the old names and add comments, but that leaves every call site misleading.

While I'm in TabGui, drawLogo uses the literals 3042, 3008, 770 and 771. I'll replace them with GL11.GL_BLEND, GL_ALPHA_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which are the same values. I'll also rename onKey's parameter from eventKeyboard to event, since it is an IntValueEvent. None of this should change behaviour. The key handling in onKey, the blend and alpha state order, and the config JSON format all stay the same. The tests should check that keybind toggling shows up in moduleManager.getModuleList. They should also check that settingManager.getSettings returns 3 settings for flight and null for Sprint.